The ad network adapters need a way to tell whether a network's SDK is actually bundled in the app. Without it, they cannot refuse requests, shows or SDK initialization for a missing network, and the app can fail on absent classes. They also need a simple null-or-empty string check.

Today ClassChecker only builds the error log map that ApiClient.sendErrorReport posts. The Mintegral adapter calls ClassChecker.isClassAvailable for "com.mbridge.msdk.MBridgeSDK" in canRequestAd, canShowAd and its constructor, so that helper has to exist here. I'll use Class.forName with initialize set to false and ClassChecker's own class loader. That way probing doesn't run any static initializers of the SDK. I'll catch ClassNotFoundException and also LinkageError, because a class that is present but has broken dependencies (for example NoClassDefFoundError) should count as unavailable rather than crash the adapter. I'll update the class doc to say it now does both jobs. The same goes for the small isEmpty helper: null or empty counts as empty, and other callers probably need it.

Tests should pin down three things. A network whose SDK class is missing is reported as not supported. Mintegral's constructor skips SDK init when the class is absent. Only the show path sends an error report.